The privacy center screen looks up its top bar and its two rows (privacy terms and account cancellation) through the `ViewFinder` class name instead of the activity's own view finder. The calls should go through the activity's view finder, as other screens should, so that lookups resolve against this screen's layout and the code builds and behaves consistently.

In `onInitViews` and `onContentViewSet` this activity calls `ViewFinder.findView(...)` as if it were static. It uses that call to get the `TopBar` and set its title appearance, and to attach itself as click listener on `privacy_terms_rela` and `account_cancel_rela`. The base activity seems to expose a `viewFinder` instance, since other screens already call methods on it. Finding a view needs a root layout, so `findView` is probably an instance method, and the type-name call probably doesn't resolve or compile. I could make `findView` static instead, but it would then lose the per-activity root, so I'll switch to the instance `viewFinder.findView`.

The same fix applies elsewhere. `BrokerActivity` and `RateSelectActivity` use `ViewFinder.findView`, and `BindInfoActivity` uses `ViewFinder.find`. `OtcUploadProofActivity` calls the unclearly named `viewFinder.m`, which should become `findView`. I still need to check that the base class sets up `viewFinder` before both hooks run. A test should confirm that the top bar gets `XpSettingsNavTitle` and that tapping each row reaches `onClick` with the right view id.